When a link in a page is long-pressed and then My Note is opened, the note's Link option does not carry that link. Ticking it should add the long-pressed address to the saved note. This matters because saving a link found in a page is one of the main reasons to make a note. The Link option should be enabled when such a link exists, and the link should also appear in notes that wait for the page text.

When the note popup opens, Pages fills firstContent with the page address and secondContent from lastLink. The link popup, though, records the long-pressed link in selectedUrl, which is what "open in new page" uses. So secondContent probably never sees the link the user just pressed. The fix that fits the code is to read secondContent from selectedUrl, which already holds exactly that link. Keeping lastLink and trying to update it from the link popup would give two fields for the same value. selectedUrl also holds the site's start page when the page popup is used, so it carries two meanings. I will note that in its doc comment, now covering My Note's Link as well. The null guard stays, so an empty value still leaves the option with nothing to add.

The test in pageContentGoesToMyNote should long-press an anchor with a fixed address via PagesPopupsTest.press, using SRC_ANCHOR_TYPE, and dismiss the link popup. It should then open the note, check that chknotelink is enabled, tick it and save. The expected note becomes the title, the page address and the link, each on its own line. The later save, which waits for the bridge's processContent, should also end with the link. That pins down that the first note, link and all, stays below the second note. The "none chosen saves nothing" case keeps its current expectation.